The text examples screen refers to its layout and views by raw numeric resource IDs: its content view, the views bound with @BindView, and the back-button click handling. These numbers silently point to the wrong resource, or to none, whenever resources are regenerated. The screen should use named resource references, so the layout, the bindings and the back button stay correct as resources change.

Right now ByteTextExampleActivity calls setContentView with a bare integer. It binds llBack, tvRightBtn, llPublicTitle, viewPager and tlSelectType through numeric @BindView values. Only title already uses R.id.title. The back button is wired through @OnClick with a literal, and the switch in onClick compares view.getId() against that same literal. Any change to the generated resource table shifts these values. The activity would then inflate the wrong layout or bind the wrong views, and ButterKnife would probably fail or cast badly. So I will replace each literal with its R reference: the layout, ll_back, tvRightBtn, ll_public_title, viewPager and tl_select_type.

The @OnClick id and the case label in the switch have to be the same R.id.ll_back. If they differ, the click lands in the switch and nothing matches, so finish() never runs. Case labels need compile-time constants, which should hold if R fields are final in this module; that still needs a check. Sibling dialogs and activities get the same conversion. A test should launch the activity, confirm that every bound view is non-null and of the right type, and confirm that tapping ll_back finishes it.